The restart dispatcher class `SwitchFunction2` forwards the composer and a "changed" flags value to each composable it re-invokes, such as tournaments, providers, search, game screen and image gallery. That value currently comes from `x_2.u`, imported from `t1`. It is unclear what that helper does or why the file depends on it. I want every branch to get the same flag value from the Compose runtime's own standard helper, with the literal inputs unchanged (1, 65 and 391). Anyone reading the dispatcher should be able to see what is passed, and the dependency on the unclear helper should go.

`SwitchFunction2` is a restart lambda. Its `invoke` switches on an index, casts the captured `first`–`fourth` fields and the `p1` composer to concrete types, and calls one composable. Every composable branch ends by passing the composer plus a flags argument built as `x_2.u(n)`. For most branches n is 1. The search branch passes 65 and the image gallery branch passes 391, and comments next to each of those calls say so. `ProvidersScreen` is the odd one: it takes the flags as its first argument rather than its last. The single dependency on `t1` is the import of `x_2`. It sits among aliased Compose imports like `q_2` for `Composer` and `q2_2` for `State`.

What bothers me is that `x_2.u` is an unclear name from an unclear package, yet it sits on a hot path. It decides which "changed" and "default" bits each composable sees when it restarts. The way it is used, always wrapping a small integer literal just before the call, matches the Compose runtime's `updateChangedFlags`. That function normalises the restart flags so that "different" bits are rewritten as "same" where the runtime requires it. So the natural fix is to import `androidx.compose.runtime.updateChangedFlags` and call it directly in every branch. The literals, argument order and casts stay as they are.

I could instead add another alias, such as importing `updateChangedFlags` as `x_2`. That would keep the call sites unchanged, but it repeats the very problem I want to remove, because the reader still cannot see what is being called. I also won't fold the calls into precomputed constants or pass the raw literals without the wrapper. The wrapper exists to adjust the bits at runtime, and dropping it could make a restarted composable needlessly recompose. The existing `q_2`/`q2_2` aliases are a separate cleanup and I'll leave them alone here.

The main risk is equivalence. Before switching, I still need to check that `x_2.u` really has the same semantics as `updateChangedFlags` and is not a variant with different masking. If it differed, values like 65 or 391 could map differently and change skipping behaviour in the search screen or gallery. The values 65 and 391 need particular care, because they encode per-parameter stability bits. I keep them exactly as they are, and the comments explaining them stay accurate. In the `ProvidersScreen` branch the flags stay first, ahead of `activity`, so I must not move them to the end like the other branches.

Within this file, every `x_2.u` call is replaced and the `t1.x_2` import goes away. Other parts of the project probably still reference `t1.x_2`, and they need a look before anyone considers removing that helper. That is outside this change. The index-2 and index-3 branches and anything else not using the helper stay as they are. `m4_2.b` in branch 9 keeps its unclear name; only its flags argument changes.

A test should confirm the file compiles without the `t1` import. For representative branches (1, 7 and the `else` gallery path), it should also check that the flags value the target composable receives equals what `updateChangedFlags` returns for that literal. A recomposition test that triggers a restart of the search screen and the gallery would also show that they still recompose or skip as before. That is the behaviour most sensitive to a change in how the flags are transformed.